This fragment's paging call and its error handling refer to single-letter types and a chain of single-letter calls whose meaning is unclear. Anyone reading or changing the dealer list cannot tell which reactive type the page request returns or what happens to a caught exception. The code should use the libraries' real, readable names, with unchanged behaviour, matching the paging base classes it overrides.

Right now the inner paging fragment overrides getPageCall and returns io.reactivex.h of InsertDataBean. The parsing code catches exceptions and calls com.google.a.a.a.a.a.a.a(e), in the inner loop and in the outer catch that returns items. Neither name says what it is. The override also has to match BasePageFragment's abstract getPageCall, which feeds into LoadingFragment's getLoadCall. So I can't rename the type here alone. The base declarations and every subclass, including ChoiceDealerFragment, the atlas, follow, wallet, fans and comment fragments, must switch to io.reactivex.Maybe together. I stay with Maybe rather than a Single or Observable because the Retrofit services, such as IDealerApi, are probably declared with Maybe already, so the calls keep their one-result-or-empty meaning. That still needs a check. For the catch blocks I use ThrowableExtension.printStackTrace from the desugar runtime and import it.

Behaviour must not move. A bad item is still skipped, and a failure still returns whatever items were collected. A test should pin down that a malformed entry does not abort the list, and that the page call still emits the service's result.